The multi-line arrival adapter overrides several BaseExpandableListAdapter callbacks with meaningless parameter names such as arg0, arg1, arg2 and arg4. Anyone reading getChildView, getChildrenCount, getGroup, getGroupId or isChildSelectable has to look up the framework signature to learn which argument is the group position, which is the child position, and which is the parent ViewGroup used for inflation. The sibling home arrival adapter is getting the same cleanup. The callbacks should read clearly, using the framework's own parameter meanings, with no change in behaviour.

Today ArriveAdapterHomeForMultilag names its override parameters after position rather than meaning. getChildView takes a boolean arg2 and a ViewGroup arg4, and it passes arg4 to mInflater.inflate with attachToRoot false. getChildrenCount, getGroup and getGroupId each take arg0 and use it to index data_list. isChildSelectable takes arg0 and arg1 and ignores both, returning true. None of this is a bug. It only makes the code harder to read, and ArriveAdapterHome is being renamed the same way, so leaving this adapter alone would make the two drift apart.

I will use the names the framework documents. In getChildView the boolean becomes isLastChild and the ViewGroup becomes parent. The existing GroupViewIndex and ChildViewViewIndex names are odd, but the body probably refers to them in many places, so I will leave them for now to keep this a narrow rename. In the group-level methods arg0 becomes groupPosition, and isChildSelectable gets groupPosition and childPosition. Every use of a renamed parameter has to change with it, most importantly the inflate call, which must pass parent, and the data_list.get calls. Because Java binds overrides by type and not by parameter name, the @Override annotations and callers stay valid.

Behaviour must be exactly the same. A group whose getSubItems() is null still reports zero children. getGroupId still hashes STID. Rows are still inflated against the parent with attachToRoot false. A compile is the main check. If there is an existing adapter test, it should still confirm that a null sub-item list gives a child count of 0 and that the group id equals the STID hash.